When a Redis message fans out to several websocket channels, every channel's accept callback receives the same result object. Each write completion overwrites its success flag and error reason, so a consumer can get a failure reported as success, or the reverse. The wrong channel's outcome can also be delivered if another callback writes in between. Each channel's delivery outcome should be reported on its own result, so the accept consumer sees exactly what happened on that channel and not whatever was written last.

Right now the receiver builds one ClientAcceptResult holding the clientId and msgId, then loops over the contexts. For each one it calls writeAndFlush and adds a ChannelFutureListener, or falls into the catch block. Both paths call setSuccess and setErrorReason on that single shared instance and then hand it to clientAcceptConsumer. The listener can run on a channel's event loop thread rather than the Redis listener thread. So with several channels, the writes race on one mutable object. A consumer that keeps the object, or reads it after another callback has run, sees another channel's outcome.

The fix is to give each iteration its own object. I keep the built result as a template with the shared fields and copy it at the top of the loop body using toBuilder().build(). That requires turning on toBuilder = true on the Lombok @Builder of ClientAcceptResult. Both the async listener and the catch block then mutate and pass only the per-channel copy. I prefer a copy over building the final result inside the listener, because the template already holds the common fields and stays in one place. Copying before the try also means the catch path gets its own instance even when writeAndFlush throws synchronously. The copy is shallow. Fields like clientId and msgId are probably immutable wrappers, but that still needs a look if the class holds anything mutable. I'll update the comment to call the object a template.

A test should fan one message out to two embedded channels, make one write fail, and assert that the consumer receives two distinct instances with different success values.